The audio player page's speed label ("1.5x" in the header) is updated by a suspend lambda that also serves an unrelated consumer, an EventSource, and tells the two apart with a byte "kind" switched on in create, invoke and invokeSuspend. The page's other handlers, such as the playing position, are bundled the same way. This makes the player page's behaviour hard to find and to change without touching the other consumer. The speed label's update should live on its own, with identical behaviour. The shared lambda should keep serving only its remaining consumer.

Today FontScaleSuspendLambda carries a fragment, a float scale and a kind byte. In create, kind 0 builds a new instance bound to an AudioPlayerFragment and stores the incoming float on it, because invokeSuspend reads the value from this.scale. invoke then runs that instance at once. invokeSuspend for kind 0 checks the result, takes the fragment's headerViewBinding, throws the uninitialized-property exception naming "headerViewBinding" when it is null, and otherwise sets tvSpeed to the scale followed by "x". The default branch does the EventSource work. The two kinds share nothing but the shape of a Function2 taking a float.

I move kind 0 into its own SuspendLambda class, copied word for word, so the behaviour cannot drift. The alternative is to keep adding cases to the switch, and that is exactly what makes the page hard to follow. Refactoring both kinds into a common helper would couple them again. I leave the switches holding only their default branch, with a short comment saying where kind 0 went. That keeps the rest of the EventSource path untouched. The same treatment applies to MultiStateSuspendLambda's label 0, the position update, which moves to its own class as well.

The risky edge is any caller that still constructs FontScaleSuspendLambda with kind 0. After this change such an instance would fall into the default branch, and create would cast the fragment to EventSource, probably failing with a ClassCastException. So the place that collects the playback speed, probably the page's flow collector, has to construct the new class instead. I need to search for every construction with (byte) 0 and confirm none remain. The null-binding path keeps throwing before the label is touched, so the throw null after it stays unreachable as before.

A test should pin down three things. First, feeding 1.5 through the new lambda's invoke sets the header's tvSpeed to "1.5x". Second, with headerViewBinding unset it throws the uninitialized-property exception naming "headerViewBinding". Third, FontScaleSuspendLambda's remaining kind still drives its EventSource exactly as before.